Scheduling a prank call fails when the device language is not English. The stored schedule string holds an English month abbreviation, but it is parsed using the device's language, so the alarm is never set. Scheduling should work whatever the device language.

In FCPCallConfig, the scheduling code puts the time in front of the date text to build the scheduledDate string. It then parses that with a SimpleDateFormat on "HH mm dd MMM yyyy" and no locale given, so the default locale is used. The month names in these strings are English. On a French device, for example, MMM expects French abbreviations, and format.parse fails before scheduleCall is ever reached. The boot receiver parses the same strings with the same pattern and has the same fault.

The formatter should state Locale.US to match the language the names are stored in. I don't want to change the stored strings to the device's language, because rows already saved would then stop parsing. FCPBootReceiver needs the same change, and its comment should say the month names are English. A test should set the default locale to France and check that the stored date for every month still parses for both the alarm and the boot receiver.